The schedule screen shows the wrong selection and settings state: the combined values come out with the onboarding flag where the primary schedule belongs, and settings where the schedule belongs. Each value needs to reach the position its combiner expects, so the screen reflects the user's preferences.

In ScheduleViewModel, selectionState is built with D3.O_2.f, which takes four preference flows plus choiceResolver. Today the first two arguments are onboardingFlow and then primaryScheduleFlow. The hs array that feeds settingsState lists settingsFlow, themeFlow, scheduleFlow in that order. The combiners, ChoiceResolver and the TimetableSuspendFunction built with (4, 1, null), probably read their inputs by position. If so, the onboarding value is being treated as the primary schedule, and the settings value is swapped with the schedule value. I would like to confirm the parameter order inside those classes rather than assume it.

The fix is to reorder the inputs at the call sites: primaryScheduleFlow first and onboardingFlow second, and scheduleFlow first and settingsFlow last. themeFlow, secondaryScheduleFlow and favoritesFlow stay in their current positions. I am not changing the combiners, because their positional contract is probably shared with other callers. A test should emit distinct values on each flow and check that the resulting UI state puts each one in the right field.